Every call to register on the Rxbus adds a new registration for its code and never removes it. When MainActivity is recreated, for example on rotation, each old registration stays around. Posts for that code still go into those abandoned registrations and are buffered there indefinitely, because nothing will ever subscribe to them again. The bus should hold a single live listener per code, so a recreated activity replaces the earlier one and stale registrations neither collect events nor leak.

Right now register builds a Registration wrapping a serialized UnicastSubject and appends it to a CopyOnWriteArrayList. post walks that list and calls onNext on every entry whose code matches. Nothing ever removes an entry. A UnicastSubject buffers events until its single subscriber arrives, which is the point here: an event posted before a subscribeOn(Schedulers.io()) subscription is actually made still reaches it. But a registration left behind by a destroyed MainActivity has no subscriber coming, so it keeps the list growing and keeps buffering whatever is posted to its code.

I'll switch to a ConcurrentHashMap from code to subject, since each code has exactly one listener. register puts the new serialized UnicastSubject and calls onCompleted on whatever subject it displaced, so the old subscriber, if one is still attached, gets a clean termination. post looks up the code and does nothing if no subject is registered. I'm deliberately not adding an unregister call, because that would require every caller to remember lifecycle cleanup. Replacing on register handles the recreate case by itself. The buffering semantics stay as they are.

Tests should cover three cases. An event posted between register and subscribe is still delivered. A second register for the same code completes the first observable and receives later posts itself. A post to an unregistered code does not throw.